In the unpaid-appointments list (NoPayFragment), a failed load-more request still moves `page` forward, so the next attempt skips a page of results. A load-more that finishes before any adapter exists also crashes. A failed page should be retried on the next load-more, and a first load-more should just show its results.

Right now `onLoadMore` increments `page` before it posts the delayed fetch. The `failure` callback only prints the stack trace, so once a request fails, that page number is used up and its items never show. In `success`, the append branch checks `isLoadMore && adapter.getMyAppoModel().getList() != null`. If the adapter is still null, for example when the first fetch failed and the user pulls up, that call throws instead of falling through to building a fresh adapter. I'll add an `adapter != null` check to that condition so the else branch builds the adapter. I'll also decrement `page` in `failure` when `isLoadMore` is set.

Rolling back on failure is the smallest fix. Moving the increment into `success` would change the page the request is built from. A refresh probably resets `page` separately, so I limit the decrement to load-more. I'll update the comments to match. PayFragment and both AllFragments have the same pattern and need the same fix. A test should pin down two things: after a failed load-more the next request asks for the same page, and a load-more success with no adapter builds one instead of throwing.